In the level-select screen, the panel-reveal code builds its opening delay as a separate typed local. That local is used exactly once, inside the sequence with the scale-up and the scan-effect callback. It also forces an extra import that exists only for that one variable. The step order is delay, then scaleTo, then scan. I want this read as a single inline sequence, with no change to the order or to what happens on screen.

Right now `LevelSelectScreen` creates a `DelayAction` from `Actions.delay(delayTime)`, stores it in a local, and passes it first to `Actions.sequence`, ahead of the 0.3s swingOut `scaleTo` and `runScanAction`. That local is the only reason the `DelayAction` import is there. Building the delay inline in the sequence call keeps the same arguments in the same order. The comment about the scan being created only after the delay and the scaleTo stays accurate. I could keep the local and only rename it, but since it has a single use, putting it inline reads better and lets me drop the import.

`LevelSelectScreen2` has the same pattern, using `Actions.delayTime(delay)`, so I'm tidying it the same way, along with the same kind of single-use local in `MenuScreen.resetOverlays`. The one thing to watch is evaluation timing. The delay value is read when the sequence is built either way, so it makes no difference whether the delay action is created a few lines earlier or not. A test, or a manual check, should confirm that the panel still waits `delayTime`, then scales in, and only then starts the looping scan effect.